The older-start test for Job 35 begins on the older login screen, so nothing covers how a client actually arrives there from the older splash screen. Nothing covers a blocked client either. When the broker has stopped sending codes for a while and the client asks for a new password, the older app should show the blocking screen. That screen should carry the server's message and a countdown, and no support button. Both paths should be covered from the user's side. This matters because the splash-to-login hop and the blocking screen are real entry points the older code still ships.

Today the happy-path test in OldStartTest builds LoginActivity directly with RuntimeEnvironment's application and types the phone and password. It then waits for the latest AlertDialog through ShadowDialog, confirms the welcome prompt, and enters "1234" twice into the PIN field. Next it pulls the next started Intent off the login shadow, checks that it targets AssetsActivity, and builds that activity by hand. The splash screen never appears. The whole password-then-PIN dance sits inline, so any other test that needs a signed-in client on the assets screen would have to copy it.

I want the test to start where a user starts: build SplashActivity, click splash_login_button, and follow the app to LoginActivity. The cleanest way is to let Legacy own the screen plumbing. One helper, opened, waits for the app to start a given screen and builds it from that Intent. Another, shown, returns the latest showing dialog of a given class. A logIn helper takes a LoginActivity and runs the same phone, password, welcome-dialog and double-PIN steps, then returns the opened AssetsActivity. The old inline sequence becomes one line, and the offer and buy tests can reuse it. The alternative the current code suggests is to keep asserting on getNextStartedActivity and hand-build each screen. That works once but grows noisy across three or four hops. The key check then moves from the login activity to the assets activity, which shares the same stored preferences. The database count of the client's two open accounts stays as it is.

The second test covers the blocked client. Through Screens.serverData I attach a "blocked" object to the first seeded client, with err_code 57, the message "Отправка кодов приостановлена", and an "until" fifteen minutes ahead. The "until" is built from LocalDateTime.now() with nanos stripped, because the app probably parses a plain local timestamp with no zone. The test then opens LoginActivity, types the phone, and presses login_restore_password. On the RegistrationPhoneActivity that opens, it presses registration_next, which should make the app open BlockingActivity.

The assertions are exact where the data is fixed and loose where time moves. blocking_message must equal the server's message text. timer_text has to match "1[45] мин. NN сек.". The countdown starts just under or at fifteen minutes depending on how long the request takes and where the seconds get truncated, so both 14 and 15 must pass. I put the actual text into the assertion message so a mismatch shows what was rendered. support_button must be GONE for this error, which pins the rule that a code-sending pause offers no support contact.

Other pieces have to move too. Every test switches from RuntimeEnvironment.getApplication() to Screens.app(), so Legacy.device runs against the same application object that Screens uses to watch for started screens. The wrong-password test keeps its flow and only changes that call. The unused imports go: DialogInterface, Intent, AlertDialog, RuntimeEnvironment and ShadowDialog. New ones come in for JsonParser, Screens, BlockingActivity, RegistrationPhoneActivity, SplashActivity, TextView and LocalDateTime. The old signIn in Legacy, which posted straight to the auth URL with OkHttp, is replaced by the real screen login, so callers of signIn need a look.

One thing still needs checking: whether the serverData change could leak into later tests. I expect the stub server rule to reset its data for each test, but I should confirm that before relying on it.